The switch in ViewPagerAction carries comments on the default case and cases 0, 2, 3, 4 and 5 saying their code "moved to" a left-out source path. These notes are misleading clutter. The branches should read as plain early returns with no stray pointers.

Right now, `ViewPagerAction`'s switch on `actionType` sends the default case and cases 0, 2, 3, 4 and 5 straight to `return result`. Each of those branches carries a comment saying its body moved to a path under src/main/left-out/unnamed. Only case 1 does real work with `activity`. The comments tell a reader to look in another file for behaviour, but the code does nothing except return. If that path is not kept up, the pointers only confuse. The other files changing alongside this one probably deal with that location, but I still need to check.

I am only removing the six comments. The returns stay exactly as they are, so runtime behaviour does not change for any `actionType`, and case 1 is left alone. I could collapse the empty cases into the default, but that would reshape the switch for no gain. A test only needs to confirm that each non-1 `actionType` still returns `result` without side effects.